The login success callback in the duplicate-mobile handling screen names its response parameter `s`, which reads like a string and hides what it holds. This slows down anyone reading or changing the flow. It should get a descriptive name that matches the sibling login screens.

In TVBID_DuplicateMobileHandlingFragment, the onSuccess override receives a TVBID_LoginResponse named `s`. It builds the email-sent message and shows an alert. Only inside the OK button's lambda does it pass `s` to checkLoginResponse. A single-letter name on a response object that is captured and used later in a lambda hides what is being checked. The same pattern sits in the mobile login fragment, and names are being tidied across the presenter and MembershipPrivate as well.

I am renaming the parameter to `loginResponse` and updating the one use inside the lambda. The alert text, the button, and the order in which the response is checked after the user dismisses the alert all stay as they are. Nothing else refers to the name, so behaviour does not change. No new test is needed beyond checking that it compiles and the existing login flow still works.